The route filter click handler obtains its host activity through an opaque call, `routeFragment3.Q()`, typed as an unclear `w_2`. Every other fragment now uses the standard AndroidX fragment API. This handler should do the same, so the code is readable and matches the rest of the migrated fragments.

When the filter is applied, `RouteClickListener` builds the view model from the fragment's activity. It calls `routeFragment3.Q()` and stores the result in a local of type `w_2`, imported from `b0`. The fragments are moving from `b0.s_2` to `androidx.fragment.app.Fragment`, and their `Q()` calls are becoming `requireActivity()`. That means this caller has to follow. If it doesn't, it keeps depending on a name the fragments are dropping.

The fix is to call `requireActivity()` and type the local as `FragmentActivity`, swapping the import. `FragmentActivity` is what `requireActivity()` returns, and it is what I expect `z3.e_2` to accept as a view-model owner. Its constructor parameter still needs a check. I'm using `requireActivity()` and not `getActivity()` because the old call is probably non-null. A detached fragment throws rather than passing null into the provider.

A test should confirm that applying the filter on page 0 still posts the `{obj, bus, route}` array to the activity-scoped `RouteViewModel`. That is the same instance `ScheduleFragment` observes.